The database helper classes and their methods have vague, inconsistent names: the lineup helper's name does not match the others, its read method does not pair with its save method, and every save-slot helper uses the same generic delete and save calls. Callers are hard to read. Give them clear, specific names without changing behaviour.

In this activity, `onBackPressed` creates a `LineupDbHelper`, calls `saveLineup(lineupMap)` and closes it. The setup code, after reading the formation, opens the same helper and fills `lineupMap` from `getLineup()`. The save method and the get method do not read as a pair, and the abbreviated class name does not match helpers named in full elsewhere. I am renaming the class to the full "Database" form and the read method to `loadLineup`, so it pairs with `saveLineup`. Here the work is renaming only: the map passed in, the close calls and the order before `super.onBackPressed()` all stay as they are.

I considered keeping the old names as thin deprecated wrappers. I am not doing that, because it leaves two names for one thing, and the compiler already finds every caller I miss. The same reasoning covers the save-slot helpers in the savegame code. Each generic `deleteSlot`/`saveAll` pair gets a name for the data it handles, such as results, stadiums or transfer history. The player-history copy is the odd one. The comment there says it does not clear the slot before writing, yet its new name, `replaceRecords`, implies that it does. I need to check that helper's body so the name matches what it really does, and then drop the old comment. A test should save a lineup on back press, reopen the screen and get an identical map back.